The image options helper in DisplayUtils calls the Universal Image Loader builder through single-letter methods whose meaning is unclear. Nobody can tell which placeholder or cache setting each call makes. It should read in the library's named API, with identical behaviour, so it is maintainable.

Today createImageOptions creates a DisplayImageOptions.Builder and chains a(true).b(true). When resImageForEmpty is not null, it also calls b(int), a(int) and c(Integer) with that resource. The neighbouring code is moving to the library's real names: AppBoxAdUnitViewComponent uses cacheInMemory/cacheOnDisk, build() and ImageLoader.getInstance(). So I map the two boolean calls to cacheInMemory(true) and cacheOnDisk(true). The int calls become showImageForEmptyUri and showImageOnFail, and the Integer call becomes showImageOnLoading. I keep the existing shape rather than restructuring, so callers that take the returned Builder and finish it still work.

The null check stays as it is. That guard keeps the Integer unboxing for showImageOnLoading from ever seeing null. Other helpers that use these builders probably need the same treatment, and that still needs a look. A test should build options with and without a resource. It should check that memory and disk caching are on, that the empty-URI, failure and loading images all match the given resource, and that none of them is set when null is passed.